In the double-list selection dialog, several actions fail with a ClassCastException instead of working. "Select all" and "deselect all" (with unique selection on) break whenever the listed items are not Comparable, even though the dialog already has its own comparator for ordering them. Moving selected items up or down in a list also throws, because that code assumes a list model type the dialog does not use. These actions should work for any item type the dialog accepts, keep items in the dialog's configured order and drop duplicates, and move selections correctly.

Today selectAll collects the target's elements, and the unique-selection branch of the reverse action collects the source's elements, into a bare TreeSet. A TreeSet built with no comparator uses natural ordering, so any element that does not implement Comparable makes add throw ClassCastException. The comment in selectAll even names that limit as a known trap. The dialog already holds a comparator field, so the clean fix is to give both TreeSets that comparator. The items then sort the same way the dialog orders them elsewhere, and duplicates still collapse. Each set must also respect whatever ordering the caller configured. One caveat: "duplicate" now means compare returns 0 under that comparator, not equals. Also, if comparator can be null, TreeSet falls back to natural ordering and the old failure returns. I still need to check how that field is initialised.

The move-up and move-down code in the list class casts getModel() to javax.swing.DefaultListModel. The existing comment admits the other methods need a Vector model, so the model is probably a Vector-based ListModel, not a DefaultListModel. That makes every cast fail. I'll cast to java.util.Vector instead and use elementAt, removeElementAt and insertElementAt. For the size check in move-down I don't need a cast at all, since getSize is on the ListModel interface. An alternative is to swap the list's model for a DefaultListModel, but that would break the other methods that rely on the Vector model. Keeping one model type everywhere is smaller and consistent.

The boundary logic stays as it is. Move-up does nothing unless pos[0] > 0. Move-down sorts the indices and does nothing unless the last one is below getSize() - 1. It walks from the bottom so that moving one item does not overrun the next selected one. Afterwards, the selection is reapplied with setSelectedIndices. One thing to check is whether mutating the Vector directly tells the JList to repaint. If the model does not fire change events on its own, the other methods likely deal with that the same way, and I should follow them.

Tests should run select-all and deselect-all with items that are not Comparable, and check that the result is in comparator order with no duplicates. They should move single and multiple selections up and down, including at the first and last positions, and check both the final order and the reselected indices.